The string-reading helpers in JdbcValue name their parameters checkForModifiedData, aDateFormat and aTimeFormat. They pass these straight through to TextField.getString and getArray, whose arguments are a hit-highlighting switch and start and end hit tags. The misleading names, and the comments in getBytes and the subfield-joining code that repeat them, make callers think they are supplying date or time formats. Rename the parameters and correct those comments so they describe hit highlighting and hit tags. Behaviour must not change, and the public method signatures keep the same types and order.

Today gGetBasisString and gGetBasisStringArray take a boolean and two strings named checkForModifiedData, aDateFormat and aTimeFormat. They forward them unchanged to aTextField.getString and aTextField.getArray along with the ContentFilter. The public getString and getStringArray take the same three parameters and only hand them down. Nothing in this class reads the values, so their meaning comes entirely from what TextField does with them. That is a hit-highlighting flag and the tags placed around a hit, not date or time patterns. The calls in getBytes and in the subfield joiner pass false, "", "" and null, which reads naturally as "no highlighting, no tags".

The problem is one of naming. Someone adding a caller could reasonably pass a date format such as "yyyy-MM-dd". They would get odd tag text wrapped around hits instead of formatted dates. The comments add to the confusion. getBytes says binary values are read "without the modified-data check, with empty date and time formats". The array-joining method says subfields are read "without the modified-data check", and that comment also wraps awkwardly, leaving a stray quote on its own line.

I'll rename the parameters to aIsHitHighlighting, aHitStartTag and aHitEndTag throughout. That matches the a-prefix convention the class already uses for aTextField and aContentFilter. I could instead add overloads or wrap the three values in a small options object. That would change the API shape for what is really a documentation fix. The types and order stay as they are, so every existing caller compiles and behaves identically. Parameter names are not part of Java's binary interface, so nothing downstream breaks. I'll rewrite the two comments to speak of hit highlighting and empty hit tags, and join the wrapped one onto a single line saying blanks arrive as " ".

There are no real edge cases, because no logic changes. getStringArray still returns null for a null array and converts the remaining elements in place. getBytes still passes false with empty strings and a null filter. It would still be worth checking any Javadoc or callers elsewhere that refer to the old names and fixing them in the same spirit. The neighbouring cleanups in JdbcArrayType, JdbcBinaryType and History are the same kind of rename and carry no behavioural intent.

A test only needs to pin that behaviour is unchanged. Calling getString or getStringArray with highlighting on and distinct start and end tags should produce output equal to the converted form of what TextField.getString or getArray returns for the same arguments. Calling them with false and empty tags should produce the plain value. getBytes on a field should keep returning the same bytes it does now.